The preference manager's boolean reader is named getBoolean2, but there is no plain boolean reader beside it for the "2" to set it apart from. Every caller that reads a flag has to use this confusing name. We want it called getBoolean, matching the other readers like getInt and getLong, with every caller updated and reads behaving exactly as before.

MintyPreferenceManager.getBoolean2 takes a preference file name, a key and a default. It returns getPreferences(prefName).getBoolean(itemName, defaultValue) inside a try/catch. The name carries a "2" that says nothing. getInt and getLong already use plain names, and getString2 follows the same odd pattern. I only rename the boolean method here. Renaming the method itself is cleaner than adding a getBoolean that delegates to getBoolean2, because that would leave two names for one behavior. The signature, the defaults and the exception handling stay as they are.

The work is mostly call sites. In UserData, getRunMusicList and getWalkMusicList read run_music_key, run_folder_key, walk_music_key and walk_folder_key; I rename only their getBoolean2 calls and leave getString2 alone. The same rename reaches BaseActivity, AppConfig, AccountManager, BootReceiver, LocalPushService, the music folder settings screen, and the Kotlin callers. Each call keeps its default: BootReceiver's alarmEnd stays true and LocalPushService's stays false. The Robolectric tests in IntroActivityTest and SplashActivityTest need the new name too. A full build will catch any call I miss. The existing assertions then show that stored values still read back the same.